The entry form loses or misdirects saves in several cases. After deleting an entry, the customer and bank fields stay filled, but saving a new amount writes nothing: the form still points at the deleted entry. When an existing entry is saved, the update is matched against the destination key and owner rather than the row being edited, and the form keeps its old key and owner afterwards. The bill button then prints for the wrong owner. Typing a lone "." in the discount field crashes the form. Saves must land on the correct row, and partial input must be tolerated.

In the save path for an existing entry with no rowid, the WHERE clause matches _id against targetId and user_id against targetUser. Those describe where the entry should end up. The row actually being edited is keyed by entryIdx and userId, so the update should match on those. lastUserId, which the bill button uses for printing after a save, is set from userId, the old owner, when it should be targetUser. In the branch that deletes the old inout 0/1 rows, the form's state is never moved to the new key. A second save would then act on the key that was just deleted. After that delete, and after the sync call that still needs the old entryIdx and userId, I will set entryIdx to targetId and userId to targetUser. The assignment has to come after the sync call, not before it.

The delete handler already clears the amount and VAT fields and keeps customer and bank. It leaves entryIdx untouched, so the next save goes down the update path against a key that no longer exists, and the amount is silently dropped. Setting entryIdx to "0" after the delete sends the next save through the insert path. There, as the existing comment says, a new entry belongs to ApiDemos.userId. I prefer this to re-inserting inside the update path, because the insert path already handles sync for new entries.

In the discount watcher, an empty string and "-" are skipped, but "." falls through to Double.valueOf and throws. I will skip "." as well, so partial input is left as typed, the same as the amount field. The test should delete an entry, type 700 into the amount, save, and check that there is exactly one inout=0 row and that its don is 700.